The hero's animation row is tied to the scene phase by halving it, so phases other than walking can pick the wrong row, possibly one the sprite lacks. Only the walking phase should show the walk row; every other phase should idle. Text should also use the small font.

Each update that moves the player queues animation row `s.phase / 2`. Phases 0 and 1 map to row 0, 2 and 3 to row 1, and higher phases to rows 2 and up. The state reaches at least phase 9, so the hero can be asked for a row the sprite probably does not have. I'll state the mapping outright: phase 2 gives row 1 (walk) and every other phase gives row 0 (idle), with a short comment saying so. That is clearer than adjusting the division. The queue-only-on-change check stays, and so does `advanceFrame`. Separately, I'm switching `GameMain.font` from `SIZE_MEDIUM` to `SIZE_SMALL`. The likely reason is that medium text crowds the screen, though how it is laid out still needs a check.

On the tests, `ActorTest`, `InGameMenuTest` and `PayTest` each repeat fresh, game and `PlayTest.park` in their setup, and so borrow a helper from another test class. I'll move `park` into `Harness`, add a `parkedGame` there, and point every setup at it. The mid-test park in `PlayTest` then calls `Harness.park`. A test should check that the queued action is 1 in phase 2 and 0 in the other phases.